Our multi-type list adapters don't agree on what to call the per-view-type handler. RankBoardListAdapter uses OnMultiItemAdapterListener, others use ItemTypeListener, ItemBinder, or an opaque name `c`, and the generic parameter order differs. We want one consistently named contract so these adapters read alike and compile against the shared base adapter.

Right now RankBoardListAdapter registers its ranking-board and "more" rows with anonymous objects implementing BaseMultiItemAdapter.OnMultiItemAdapterListener<RankingBoardItemVH, PerformerInfo> and <MoreVH, PerformerInfo>. That puts the view holder type first and the item type second. The shared base class now declares a nested interface, ItemDelegate<T, VH>, with onCreate and onBind. Its addItemType accepts ItemDelegate<T, VH>, so every adapter has to implement that interface, and with the item type first.

The fix in this file is only the supertype of the two anonymous objects. I swap the generic arguments to ItemDelegate<PerformerInfo, RankingBoardItemVH> and ItemDelegate<PerformerInfo, MoreVH>. The onCreate bodies stay as they are, and onBind needs a check against the interface's (holder, position, item: T?) signature. CommentAdapter, DialogBillingAdapter and SearchAdapter get the same rename, and SearchAdapter's import of `c` changes too. Any remaining references to the old names need a search. The real check is that the project compiles and each view type still inflates and binds.